The app-info helper carries the package name alongside the version name, but callers only need the version. Trim the app-info result to just the version name so it stops exposing data that nothing should depend on, and keep the version lookup working as before.

Right now getAppInfo asks the PackageManager for the current package's PackageInfo. It wraps both pi.packageName and pi.versionName in an AppInfo, and returns null with a logged error on NameNotFoundException. AppInfo holds two final fields, a two-argument constructor and a getPackageName accessor. The package name is redundant, since any caller with a Context can already get it, and the goal is for AppInfo to carry only the version. So I am dropping the packageName field, its accessor and the constructor parameter, leaving a single-argument constructor and getVersionName.

I am removing the accessor rather than deprecating it, because the requirement is that nothing reads the package name through this type. That means any call sites of getPackageName, and any direct uses of the two-argument constructor elsewhere in the project, probably need updating. I still need to search for them. The null return on lookup failure stays as it is, so callers must keep null-checking. A test should confirm that getAppInfo still returns the expected versionName for a valid context.